Several screens style themselves by reaching straight into raw palette slots such as gray5, gray6 and green. It is never clear which role a colour plays, and retuning one screen's look risks changing the others. These screens should refer to colours by what they are used for.

In AppUtils, the input field's background is painted with iosColorsA.gray6 and the weighted, clickable box beside it with iosColorsA.gray5. Those names say which shade of grey is used but nothing about why. The IosColors class now carries role-named fields: fieldFill maps to gray6 and secondaryFill maps to gray5. So I can switch the two call sites to iosColorsA.fieldFill and iosColorsA.secondaryFill, and the rendered colours stay identical. The paywall's PRO badge gets the same treatment, moving from green to accent.

I could instead add a separate semantic palette object. But the aliases live on the existing IosColors and are set in its constructor from the same arguments, so equals and the constructor signature stay as they are. Other screens probably still reference raw slots and need a look. A test should assert that fieldFill equals gray6 and secondaryFill equals gray5 for a constructed IosColors, so the visuals stay pinned.